The status saver test opens the viewer for p1.jpg and checks that saving works. It never confirms that the viewer actually shows that status, or which media view is displayed. A wrong page or the wrong view could go unnoticed. The test should verify both before saving.

Right now the test builds StatusViewActivity from the open intent and clicks R.id.ivSave right away, then checks that p1.jpg shows up under DCIM/SAVED STATUS. That only exercises saving. Nothing asserts that the page on screen belongs to p1.jpg, or that the image layout is visible and not the other one. I will pull the first fragment from the viewer's support fragment manager and cast it to StatusViewFragment, which needs an import from app.status. I then assert on its item name and on the visibility of binding.second and binding.third. I am not sure from the names alone which layout second and third each hold, so I need to confirm in the fragment's layout which is meant for images.

This depends on item and binding being reachable from the test. I still need to check how they are declared, and that the fragment has already bound its views once setup() returns. Indexing get(0) assumes the pager has attached the opened page first. If it preloads neighbouring pages in another order, the lookup needs to change. The test should pin down three things: the opened item is p1.jpg, second is VISIBLE, and third is GONE.